Request tags passed to WisdomHttpUtil.sendAsyncPostRequest are bare numeric literals scattered across services and activities, such as 590135 in the course-data service. The reply handler has to repeat the same literal to match msg.arg1. We want these tags named and kept in one place, so a sender and its handler cannot silently drift apart and tags stay distinct.

Right now CourseDataService sends the current-activity refresh request with the literal tag 590135. Its httpHandler then checks msg.arg1 == 590135 before processing the reply. The existing comment already warns that the two must match, or the reply is ignored and the gate never clears. Duplicating a magic number in two places is exactly how that breaks. Bare literal tags also appear in QuestionDataService, DiscussDataService, CourseActivity1, AppContext and the sign-up and evaluate screens, each with its own literals.

Instead of adding a private constant per class, I'll reference a shared constant in the existing Vars class, INTERACTION_CURRENT_REFRESH_ACTION_REQUEST, from both the send and the arg1 check. Keeping every tag in Vars makes collisions visible in one place. Whether Vars already defines these constants or needs them added is something I still need to check.

The constant's value must remain 590135 so behaviour does not change. A test should pin down that a reply tagged with the constant reaches the success or error branch in httpHandler.